Comparing a live broadcast with an edit request crashes with a NullPointerException when the broadcast has no banner or no presenter set. The method should treat two missing values as equal, so editing a broadcast without those fields does not crash the app.

Right now `isEqual` in `VideoLiveBroadcast` calls `getBanner_id().equals(...)` and `getPresenter().equals(...)` directly. The banner id and presenter are probably optional on a broadcast, so when either getter returns null the call throws before any comparison happens. The fix is to compare those two fields with `TextUtils.equals`, which accepts a null on either side and counts two nulls as equal. That avoids writing null checks by hand and keeps the chain of `&&` terms readable. I am leaving the int comparisons for catalog, guest and video as they are.

`getSummary()` and `getName()` still use a plain `.equals` on the broadcast side. I am treating those as probably always present, but that assumption still needs a look. A test should cover four cases for banner id and presenter: null on the broadcast, null on the request, null on both (expected equal), and two different non-null values (expected not equal).